Tests of the plan-entry utilities need a real open plan form over a data entity, the way the host opens one when a user opens it. Today the test helper can only build and save objects, so the form-bound row logic (jobs 10-13) cannot be exercised.

HostData currently offers newObject, save and a calendar builder. That is enough for service-level code, but PlanEntryUtil and TreeEntryUtils work through an IDataModel and a view. The test for those needs a form whose task rows are filled as the plan form loads them. The other changes here also touch how "pid", "level" and the row keys are read from that model. The new test has to catch those on a real model, not on a hand-rolled mock.

I want a small static helper in HostData next to save. It takes a data entity and an optional parent IFormView and builds a FormShowParameter. The form id comes from the entity type's name and the app id is APP_ID. It returns a FormView over that entity. The test calls it with a null parent, so a null parentView has to be accepted. The helper derives the form id rather than taking one as an argument, so each form must share its entity's name. That holds for placs_masterplan. The test should then fill the "taskentity" rows through view.getModel() and check the utilities against them.